Screens built on BaseActivity each have to wire up their own click handling. Subclasses should be able to pass the activity itself as a view's click listener and override a single click callback. Screens that don't care about clicks should need no extra code.

BaseActivity extends RxAppCompatActivity. It sets mContext and mLifecycleProvider in onCreate and offers dialog helpers, but it has no click handling. A subclass that wants to call setOnClickListener(this) has to declare View.OnClickListener itself, and every screen repeats that boilerplate. The new screens being added, like the quick-controls bar pattern in QuickControlsFragment, probably lean on a shared onClick that switches on the view. View is already imported, so I only need to have the class implement View.OnClickListener and add a public onClick(View v) with an empty body. The stray blank import line is harmless.

I'm keeping onClick concrete and empty rather than abstract. An abstract method would force every existing subclass to implement it. Subclasses that already implement View.OnClickListener and define onClick still compile, because their method now overrides the base one. I should check them for an accidental super.onClick call, though it would be a no-op anyway.

A test should confirm two things. First, a subclass that doesn't override onClick can be set as a listener and clicked without effect. Second, an override receives the clicked view.